ModularItemClickListener implements a listener interface named BaseQuickAdapter.O000OOO, and its callback is named ooOoOOO0. Those names are unreadable and don't match how the adapter library's click listener is used elsewhere. It should implement the library's standard item-click listener so the code reads clearly and compiles against the proper interface.

Right now ModularItemClickListener holds a ModularUiAdapter and implements BaseQuickAdapter.O000OOO. Its override, ooOoOOO0(BaseQuickAdapter, View, int), looks up the item with getItem(i) and handles the click. The callback shape (adapter, view, position) matches BaseQuickAdapter's item-click listener. Elsewhere, AppInfoAdapter already passes an (adapter, view, position) lambda to setOnItemClickListener, which suggests the readable interface name is OnItemClickListener with onItemClick. The unclear names are the whole problem, so I'm renaming the implemented interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick. The body stays the same.

With the library interface named OnItemClickListener, there is a name clash in files that also import unnamed.OnItemClickListener. That is why AppInfoAdapter drops that import and fully qualifies its own parameter type. Other references to O000OOO or ooOoOOO0 across the project probably need the same rename, and I still need to check for them. A test should confirm that a click reaches onItemClick and resolves the right item by position.